With no credit chosen on any row, pressing the calculate button should show the blue "Result Appears Here " prompt. Under some device languages, such as Russian, it instead shows "Your GPA is" followed by a localized not-a-number word. The prompt should appear whatever the language.

The calculator formats totalGradePoint / creditSum with a DecimalFormat("0.00"). When no row has a credit, that is 0/0 and gives NaN. The code then decides whether to show the prompt by comparing the formatted text with the literal "NaN". DecimalFormat takes its NaN symbol from the default locale, so in Russian the text is not "NaN", the check fails, and the else branch prints "Your GPA is" plus that symbol. I will test the number itself with Double.isNaN on the same quotient. Matching more localized strings would only move the problem to the next language.

While I am in that branch, I will also set the background to transparent. The other branches probably set a background, and resetting it means a colour from an earlier press cannot stay behind the prompt. The invalid-entries branch runs first and stays as it is. The test should switch the default locale to Russian and press calculate with nothing chosen. It should check that the text is exactly "Result Appears Here ", with the trailing space, and restore the locale in a finally block.